The app container has no playlist repository, so there is no single shared place to add, refresh or read playlists. The default playlist is the demo playlist, but demo mode is never switched on at startup, so the guide finds no demo content. Both should work as soon as the app starts.

Right now the container builds the secret store, the HTTP clients and the licence manager, but no playlist repository. Anything that needs playlists, such as the tests that reach into the application's container, has nothing to call. The repository takes an Application, the SecretStore and the HttpClients. The container already holds all three, so I can construct it there from `app`, `secrets` and `http` and expose it as `playlistRepository`.

The demo switch is a separate problem. The default active playlist id is "demo", yet nothing sets `DemoMode.current`. The guide loader checks `DemoState.active`, finds it null, and builds an empty index. Setting `DemoMode.current = DemoContent.INSTANCE` in the container's `init` turns the demo on once at startup and mirrors the value into `DemoState.active`. Placing it in the container rather than in the repository makes it happen whether or not the repository is ever used.

Tests should check two things. First, that the container's repository can add and refresh playlists. Second, that after the container starts the guide builds a non-empty demo index.